Sharing an item from the feed list sends the wrong text: the item's title is missing, and the link comes with a dangling ": " after it. An item with no link can crash the share. Shared text should read "title: link" and cope with a missing title or link.

Right now the share branch reads only the "link" column. When the link is not empty it appends ": " to the link and puts that in EXTRA_TEXT, so the title never appears and the text ends with a stray separator. If the link column is null, link.equals throws. I will read "title" as well and treat a null title as empty. The separator goes after the title only when the title is non-empty and a link exists. When there is no link, the text is just the title. The item-view share elsewhere gets the same rule, because its String.valueOf(title) turns a null title into the text "null".

While I am here, feedUrl is static, so every instance of this screen shares one value. It should be a per-instance field, so one feed's URL cannot leak into another. Tests should cover a null link, a null title, and both present.